The theme colour constants in com.symevia.ui.compose use lowerCamelCase (neutral1, coralLighter and others), which breaks the PascalCase convention Compose uses for top-level colour values. Every screen that references them, the "not for me" matches item included, should use the PascalCase spellings.

This item paints its column with neutral1 and passes coralLighter as the bubble colour to the category card. Those identifiers are the old lowerCamelCase names from com.symevia.ui.compose. Once the theme declares the colours in PascalCase, this file stops compiling until its imports and both usages point at Neutral1 and CoralLighter. Keeping lowercase aliases in the theme would avoid editing callers, but it would leave two spellings for every colour. Renaming everywhere in one pass is cleaner.

The same rename is needed in the best-bets, blue-category and singleton header files, and in MatchesView for Burple, Neutral1, Slate and White. matchesHeader keeps its lowercase name in these files, so I leave it alone. Nothing else here changes: the header text, the padding, the "NM" photo key and the click that reads vmState at tap time all stay as they are. The rename does not change behaviour, so a successful compile is the real check. An existing screenshot test of the matches list, if there is one, should still show the same neutral background and coral bubble.